The token/topic subscription code in MyFirebaseMessagingService refers to the task-continuation classes by meaningless short names such as v_2, i_2, k_2 and o_2. That makes the listener registration hard to read and review. The types should have descriptive names that say what each one does, with no change in behaviour.

The method gets the FirebaseMessaging instance. It builds a completion listener (v_2) and a fresh result task (V1.o_2), and takes the direct executor from i_2. It wraps all three in a k_2 continuation, adds that continuation to the listenerQueue of topicsSubscriberTask, and calls flushIfComplete. The logic is fine. The short names are the only problem, because nobody reading this can tell which class is the listener, which is the task, and which holds the executor. I am renaming them to TokenListener, TaskImpl, TaskExecutors, ContinuationEntry and DirectExecutor. The call sequence and arguments stay exactly as they are.

The classes are renamed in their own packages, E0, V1 and O0. Every other reference across the project probably needs updating too, along with the imports here. I also need to check that no reflection or string lookup depends on the old names. There is no new behaviour to test. A build that compiles, plus the existing subscription flow still firing the listener once the task completes, is enough.